The notification settings screen reads its app-bar title, header text and save-button label from the aliased `unnamed.Strings` object. Other screens are moving to the standard Android `R.string` resources. This screen should use those resources too, so that all screens look up strings the same way and the separate string-id holder can eventually go away.

Right now the screen imports `unnamed.Strings as string` and passes `string.appBarTitle`, `string.header` and `string.buttonLabel` to `stringResource`. Those names are generic and do not say which screen they belong to. The other screens that move with this one go straight to `R.string` keys with a feature prefix, such as `parental_control_…` and `devices_title`. I am swapping the alias import for `unnamed.R` and pointing the three calls at `R.string.notification_settings_title`, `notification_settings_header` and `notification_settings_save`. I am not keeping a local alias, because `R.string.*` at the call site is what the rest of the codebase is converging on.

Those three keys have to exist in the string resources with the same text as before. They probably also need translations, so the resource files still need a look. The behaviour of `PrimaryButton` stays as it is, and it remains the one place that calls onValidate. A UI test should check that the title, the header and the button render the expected text.